The listener that serves the futures open positions screen does not line up with the real Android framework types. It implements in-house refresh and result-callback interfaces, so it cannot be passed straight to a SwipeRefreshLayout as its refresh listener or registered for an activity result. It also reaches into fields that should be read through accessors. The listener should plug into the standard AndroidX pull-to-refresh and activity-result APIs. Behaviour must stay the same: pulling to refresh reloads positions, and picking an exchange updates the positions list with that exchange's configuration.

Today FuturesExchangeResultListener implements RefreshListener and ResultCallback3. The refresh hook is named releaseAdapter, which is unclear and does not match what it does: it asks the fragment's FuturesPositionsViewModel to refreshPositions(true) when the view model exists. onActivityResult takes a raw Object and casts it to ActivityResultParcel to read the public resultCode and data fields. The config lookup reads a configManager field directly off ServiceLocator.get(). The adapter is typed as SimpleRecyclerAdapter, and after a successful result its exchangeInfo is set and notifyDataSetChanged is called.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. That means renaming the refresh method to onRefresh and typing the result parameter as ActivityResult, which removes the cast. Result code and intent are then read through getResultCode() and getData(). The -1 comparison stays, since that is RESULT_OK, and the null handling for the intent and the extra_exchange_type extra stays as it is. I'll switch to getConfigManager(), and I'll type the adapter as FuturesPositionsAdapter so that exchangeInfo is reachable without relying on a looser base type. CategoryPickerCallback and StateActionCallback are being moved onto SwipeRefreshLayout.OnRefreshListener the same way. CategoryPickerCallback still keeps ResultCallback3 and casts to ActivityResult inside, but I don't keep this class consistent with that. Going fully generic here fits because nothing else needs the Object signature.

Any place that registers this listener probably needs a check that it now passes it to setOnRefreshListener and registerForActivityResult with the right types. The adapter field on FuturesOpenPositionsFragment also needs to actually be a FuturesPositionsAdapter.

Tests should pin down three things:
- onRefresh calls refreshPositions(true) and does nothing when the view model is null.
- A RESULT_OK ActivityResult carrying an exchange type sets the adapter's exchangeInfo from the config manager and notifies it.
- A missing extra sets exchangeInfo to null, and a non-OK result changes nothing.